Every game action signals its end by firing a game field event built from the bare literal -1. The value has no name, so its meaning is unclear and it is easy to get wrong across the many actions. The end-of-action event should be identified by a named, shared value that every action uses.

In GeneralRemoveGameModifierAction, as in many sibling actions, the last thing the action does is clear the subaction lists, log the end message and call fireGameFieldEvent(new GFEvent(-1)). The listeners on the game field probably treat that code as "action finished". The -1 is a magic number copied into each action and into SendEndActionActor. Any listener that checks for it must repeat the same literal, and a typo in any one place would quietly break the end-of-action signal.

I'll use a constant, END_ACTION, in a GameFieldEventConstants holder in EventServer. That follows the existing PlayerActionConstants pattern, so I won't add a per-class field or a GFEvent factory. Its value must stay -1 so that existing listeners keep working. Each file that fires the event needs the import. Listeners that compare against -1 still need a look and should move to the constant too. A test should check that an action still fires exactly one event with the END_ACTION code when it finishes.